When an event push notification is tapped, the app opens that event's detail screen. The notification's picture shows correctly. But tapping the event's picture on the detail screen should open the full image viewer with that picture, and from a notification it does not seem to get a usable picture address. Events opened from a notification should show their picture the same way as events opened inside the app.

In `showEventNotification`, the incoming data is turned into an `EventModel` as it arrives. Only the download of the notification bitmap prefixes `AppSettings.getPictureUrl() + "img_event/"` to the photo. The model put into the intent as "event-detail" keeps the bare file name. The detail screen and the image viewer probably expect a full address, as they get for in-app events, so the picture opened from a notification likely never loads. I will build the full address into the data before creating the model, so the intent and the bitmap download use the same value. I prefer this to patching the detail screen, which would have to guess whether a photo is a file name or an address. The article path already receives a full URL and stays as it is.

The existing test checks the notification picture and that `eventDetailFragment` opens. I will extend it to tap `R.id.event_image`, wait for `imageFragment`, and wait until the shown picture's width equals `CampusApiServer.PICTURE_WIDTH`, which proves it really decoded. That needs native graphics mode, so pictures decode as they do at the README's start. The info screens test already reads the bitmap out of the `BigImageView`, so I will move that helper into `AppRun` as `shownPicture` and have both tests use it.